Several state fields on the lounge screen have names that say something other than what they do, and the code that reads them is hard to follow. One flag called "connected" really means the message compose box on the player card is open. One called "disabled" means the player card overlay is showing. "level" is the price of a paid message. "blocked" means the shop's item dialog is open, and "layout" is that dialog's box. "cursorIndex" is the tick at which the sliding-list reveal started. Please give these fields accurate names and bring the comments and tests in line. Behaviour must not change.

Right now LoungeController drives most of the lounge through fields on LoungeScreen, and a few of those names are misleading. `game.connected` decides whether buildMenuItems returns the compose-step labels. It also decides whether computeListHeight adds the compose lines and whether keys typed on the player menu go into popupTextField. None of that has to do with a network connection. `game.disabled` is set when the player card opens. handleCommand then sends keys to handlePlayerMenuKey, and LoungeScreen calls drawPlayerCard. `game.level` is read from the stream next to the item scores and compared against `localPlayer.wins` before a paid message goes out. `game.blocked` and `game.layout` belong to the item dialog in handleShopKey. `LoungeScreen.cursorIndex` is a static tick stamp that drawSlidingList subtracts from `tickCount`.

The cause is plain naming drift. The comments around these fields already explain what they really mean ("`game.connected` means the compose box is open"), which shows the names no longer match. I want names that match the meaning: `composeOpen`, `playerCardShown`, `messagePrice`, `itemCardShown`, `itemCardBox`, and `revealStart`. I could add more comments instead, but the code already leans on comments to undo the bad names, and every new reader would still trip on `level` in conditions like `game.paidMessage && game.level > localPlayer.wins`. Renaming fixes this at the point of use.

This must be a pure rename. The declarations in LoungeScreen keep their initial values: `messagePrice` stays 10, the three booleans stay false, and `revealStart` stays a static int starting at 0. Every assignment and test keeps its shape. In showScreen the two writes of the reveal start tick only change target name. In the busy branch the return modes 4 and 17 are still excluded when `playerCardShown` is set again.

Other code reads these fields too. ChallengeController reads and writes `owner.disabled` when a challenge closes and in reset(), so it has to switch to `playerCardShown`. LoungeScreen uses `disabled` in the soft-key label choice and before drawPlayerCard, and it uses `cursorIndex` twice in drawSlidingList plus the reset while waiting. The shop and social tests assign and assert `blocked` and `disabled` directly. Anything else that touches these fields, whether by reflection or by name in a string, still needs a look, because the compiler will not catch it.

I also want the prose to match the new names. The javadoc for computeListHeight and buildMenuItems should say composeOpen. The handleCommand overview should list the player card instead of a "disabled screen", and the comment in the busy branch should say the card comes back shown. The handleShopKey, resetSelection and paid-message comments should say itemCardShown, playerCardShown and messagePrice. The refresh code that resizes `playerCardBox` calls it the help box, but it is the card's box. There is one leftover: a comment example still says "level 50". It describes the price, so I may reword it while I am there. It is harmless either way.

As for tests, the existing LoungeShopTest should still see `itemCardShown` turn true after the first fire on the shop. LoungeSocialTest should still wait for `playerCardShown` when opening a card, see it false after removing a friend, and paint the card without hanging. If those pass unchanged apart from the field names, the rename has kept behaviour. A full build also confirms that no stale reference remains in ChallengeController or in LoungeScreen's drawing code.